The banner and interstitial module interfaces expose their fields under single-letter names such as `a`, `c` and `d`. Code and tests that read them cannot tell what they hold. These fields should carry descriptive names so that the module-support checks and the plugin wiring read clearly.

In this function, the banner and interstitial cases read the module's discovered presenter-module list through a field called `a`. The function returns true as soon as one module in that list supports the format, via `FormatSupportPredicate` with kind 0 or 1, and false for an empty list. The name `a` says nothing about the list's role, which is to hold the presenter-module interfaces found at init, null until `init()` runs. I am renaming the field to `foundInterfaces` instead of only adding comments, because the field is read directly from several places and a real name documents every one of those places at once.

Any code that reads the field has to move to the new name at the same time, or the build breaks. That includes the dependency factory, which also uses the static format list `d` and the missing-modules message `c` and so gets matching renames. It also includes the rewarded interface and the tests that assign the field directly. Behaviour is unchanged, so the existing support test, with its empty-list and wrong-presenter cases, should still pass.